Parameter names across the ad provider classes are misleading and inconsistent. The native providers call their NativeAdsManager argument "placement" and their id "adPlacementId". The loadAd argument is called "timeout" although it does not hold a timeout. Several SDK callbacks take an anonymous "paramString" or "s". Anyone reading or extending a provider is led to wrong assumptions about what they receive. The names should say what each value actually is and match across providers, with no change in behaviour.

In the RevMob native provider, the constructor takes a NativeAdsManager named placement. It passes it to super and reads getWelviToContext from it to build targeting, so the name suggests an ad placement when the object is really the manager. The Integer called adPlacementId is just the provider's id. loadAd's int is named timeout, but it goes unused here: the method only calls AdSdk.loadCustomNativeAd with REVMOB_PLACEMENT_ID. It is probably a requested ad count, which is how I read the base contract. onRmAdNotReceived and onRmAdFailed take a paramString that is actually an error or reason text.

I'm renaming rather than restructuring. The constructor becomes id and nativeAdsManager, the loadAd argument becomes count, and the callback strings become error and reason. Parameter names aren't part of a Java override's signature, so callers and the base class are unaffected. I'm keeping the app id check, the age parsing and the "RevMob: " prefix on the failure message exactly as they are. Fixing the unguarded Integer.parseInt on age would be a behaviour change and belongs elsewhere. The same renames need to go into the MoPub, Smaato and Yandex native providers. In the interstitial providers, local names like pConfig, _ageStr and _genderStr, the constructor's key and ad_providers_map arguments, and the bare s in callbacks get the same treatment, so the vocabulary matches everywhere.

There is no new logic to test. The project has to compile, and existing provider tests should pass unchanged. A quick check is worthwhile that onRmAdNotReceived still reports "RevMob: " followed by the SDK's text through onLoadAdFailed.